On the home list page, only taps on the type-20 image-text snippet and on the tab snippet do anything. Other shared snippet types placed on the page, such as audio, billboard, header, footer, tips, timeline, search bar and checkbox rows, have their tap actions silently dropped. The generic header list page and the generic snippet dialog drop every row tap. Any snippet the backend sends to these screens should run its action through the hosting activity.

Right now `ActionDispatcherImpl` in `HomeListFragment` extends the plain `ActionDispatcher` and implements just two listener interfaces: `ImageTextSnippet.ImageTextSnippetListener`, whose `onImageTextSnippetClicked` forwards to `dispatchAction`, and `EdTabSnippetType1Listener` for tabs. Every other snippet view probably casts the interaction object it is given to its own listener interface. When that cast fails, the tap does nothing. The cause is that each page would have to implement every snippet's interface by hand, and none does. I could add more interfaces to this one class, but the generic header fragment and the dialog pass `null` to `EdDataUtils.getViewRenderers`, so they have the same gap. One open base class in the commons base package, `SnippetActionDispatcher`, can implement all the shared listeners once and send each tap to `dispatchAction`. Toggle-image callbacks and others with no action item just do nothing.

Here the fragment's dispatcher extends that base and keeps only the tab listener and its `dispatchAction` override. That override sends actions to `BaseHomeActivity`'s location view model, or falls back to `super` when the activity is not a home activity. Because the override is virtual, every inherited callback that calls `dispatchAction` goes through the home click flow. The other two screens build their adapter lazily so that `requireActivity()` is not called before the fragment is attached. The dispatcher holds the activity only through a `WeakReference`. A test should check that a tap on a non-type-20 snippet, for example a billboard, reaches `sendClickAction` on the home page, and that rows in the dialog run their actions.